The generated view binding classes, CardProductLargeBinding among them, look up each child view through a helper imported as `androidx.viewbinding.b` and called as `b.a(id, view)`. That name says nothing about what the call does. It is hard to read and review, and it ties the bindings to an opaque symbol instead of the view binding library's documented API. I want every binding in the project to find its child views through the library's public, clearly named lookup. The behaviour must stay exactly the same: the same views are returned, and a missing view is reported the same way.

Today `bind` in CardProductLargeBinding checks nine ids in a fixed order: badge, container, footer container, main amount, main image, pills container, main text, secondary amount, stepper. For each one it sets `id`, calls `b.a(id, view)`, casts the result to the expected type and moves on only if the result is not null. If every view is found, it builds the binding from the root and the nine views. Otherwise `id` still holds the first id that came back null, and the code after this block uses it for the missing-view error. The other bindings, PendingsItemContentBinding, DcaVerticalOneItemsBinding and QrPaymentFragmentBinding, follow the same nested pattern with `i` or `id`.

The problem is the helper itself. `b.a` is an unclear name with an (int, View) signature, so anyone reading a binding has to guess that it means "find this child by id." The view binding library has `ViewBindings.findChildViewById(View, int)` for this job. I'll switch the import to `androidx.viewbinding.ViewBindings` and call that method at every lookup. I could instead keep a local wrapper named `a`, or call `view.findViewById` directly. A wrapper keeps the opaque name alive. Calling `findViewById` directly may not match what the bindings do now for the root view, so I'd rather use the method the library itself provides for bindings. I still need to confirm that `findChildViewById` searches the same way `b.a` did, in particular whether the root itself is excluded. That matters most for PendingsItemContentBinding, whose comment says the root doubles as the container.

The argument order flips from (id, view) to (view, id). Because one argument is an `int` and the other a `View`, passing them in the wrong order won't compile, so the compiler protects me there. I'm keeping the nesting, the order of lookups, the reuse of `id` or `i` for the error, and each cast exactly as they are. A view of the wrong type under an id still fails its cast with ClassCastException rather than being reported as missing. The return value is still compared to null, so the missing-view path depends on `findChildViewById` returning null when nothing matches, which I expect.

This is not just one file. Every binding that imports `androidx.viewbinding.b` needs the same import swap and the same rewrite at each call site. I'll search the whole project for that import and for `b.a(` so none are left behind. Mixing both forms would keep the dependency on the old symbol. I also need to check that the view binding dependency in use actually exposes `ViewBindings`.

Tests should inflate each affected layout and pin down three things. First, `bind` returns a binding whose fields are the expected child views. Second, when a view is removed, the exception names the first missing id in the documented order; for this card that is badge first and stepper last. Third, a view of the wrong type under a bound id still throws ClassCastException. Running the same assertions before and after the rewrite shows that nothing visible has changed.